The helper class b_2 has no q member and no V member. The action row calls both to draw and animate its hold progress, so its press-and-hold progress background cannot work today. The row needs to show a progress sweep in the given colour behind its text, and the held value must come from a real source.

Right now b_2 has only the drawText member z and the circle label progress member p, which passes through to indication.PressEffects.pressEffect. Nothing backs q or V. ActionRowContent applies a progress modifier behind its text column only when progress is above 0, and passes null otherwise. So q takes a modifier, a boxed Float progress and a long colour, and returns a Modifier. The sweep itself already exists as holdbutton.HoldProgressKt.holdProgressSweep, the same routine util.AppUtils uses for a circle action's press progress. I'll make q pass straight through to it, as p does, rather than write new drawing code.

V is a different case. It is util.AppUtils.rememberPressAnimationValue, and that is not in the build yet. Giving V a forwarding member would only add a layer, so I'll have the one caller in ActionRowContent name it directly, and update the class comment to say so. A test should confirm that q returns exactly what holdProgressSweep gives for the same modifier, progress and colour. It should also confirm that p still forwards unchanged.